The swipe popup controller misbehaves when it lays out its overlay and forwards touches. The trace bitmap is resized using the handwriting input type and the controller's height, not the actual overlay dimensions, so it probably ends up the wrong size. The controller also casts its host to a callback class that is probably not what the host really is, which can break layout updates and touch tracking. I want the trace bitmap sized to the overlay and the host called through the type it really implements.

When the overlay is laid out, the controller copies brush settings into the second trace, taking the stroke width from `getBrushSize()` and the colour from the `brushColor` field. It then calls `resetBitmapIfSizeChanged(settings.getWriteInputType(), controller.getHeight())`. The method name suggests it expects a width and a height, but the first argument is an input-type value, and the height comes from the controller, not the one just computed for this layout. So the bitmap is compared against, and possibly rebuilt at, dimensions that have nothing to do with the overlay. I'll pass `layoutManager.width` and the local `height`, which is the value already stored in `trace.bitmapHeight` a few lines earlier. I'll also read `brushSize` as a field so it matches how `brushColor` is read. I should check that the field holds the same value the getter returned.

The host is cast to `DefaultImeCallback` in three places: twice in the session-active and inactive branches that call `updateInputType`, and once in `dispatchMotion` for `onTrackAction`. The host that actually drives this popup is probably an `InputMethodHandler`, so I'll cast to that and swap the import, keeping the `ImeCallback` import. Before relying on this I need to confirm that `InputMethodHandler` really provides `updateInputType(int,int,int,int)` and `onTrackAction(int,int,int)` with the same meaning. I considered leaving the casts on the old type, but they only work if every host extends it, and I don't want to assume that.

The widening outside an active session stays as it is: `width / 6` is added on each side, so 1080 gives -180 to 1260. A test should check that the trace bitmap matches the overlay width and layout height after layout, and that it is not rebuilt when those stay the same. It should also check that both `updateInputType` branches and `dispatchMotion` reach the host without a cast failure.